The member home and the guest home each repeat the same infinite-scroll bookkeeping for every paged list: a row list, an adapter, a page counter, a "more pages" flag, a "loading" flag, a scroll listener and a result handler. The guest home does this for message alerts, and the member home does it five times over. Every copy has to read the services' inverted "next page" flag correctly and reset on page 1, and they can drift apart. I want all these lists to page through one shared, identical behaviour, with no visible change for users.

Today GuestHomeActivity keeps mMessageList, mMessageAdapter, mMessagePage, mMessageHasNext and mMessageLoading as fields. initViews gives the message RecyclerView a LinearLayoutManager and the HomeRowAdapter, and adds a scroll listener. On a downward scroll (dy > 0), when more pages exist and nothing is loading, and childCount plus findFirstVisibleItemPosition reaches itemCount, the listener bumps the page and calls getMessageAlertApi. That method sets the loading flag and asks the service for LIMIT rows of that page. getMessageAlertListener clears loading and sets mMessageHasNext to the negation of isNextPageUrl. Despite its name, that flag is true on the last page and on errors. The listener then clears the rows when the page is 1, appends, and notifies the adapter.

Nothing here is wrong for messages alone. The trouble is that HomeActivity holds the same five fields and the same listener for alpha links, directory, messages, news and documents. That makes six copies of a state machine with one subtle inversion. I'd rather pull this into a small generic helper, PagedList, in the homeAdapters package. It owns the rows, page, hasNext and loading. It takes a lambda that fires the request for a page given as a string, and it exposes attach, reload and received. attach gets the RecyclerView and the adapter so it can set up the layout manager and the scroll listener and notify on arrival.

The alternative would be a base activity or a custom RecyclerView subclass. Both screens already share a parent but have different listener interfaces, though, and the services deliver results through per-screen callbacks. A plain object that the callback forwards to fits with the least disruption. The request stays a lambda because each list calls a different service method with different arguments. HomeActivity's directory passes the current search text, and the guest home uses mGuestService. The lambda reads mGuestService when it is invoked, not when it is built. So creating the helper in a field initializer, before onCreate assigns the service, is fine.

The adapter must be built on mMessages.items so that the helper and HomeRowAdapter share the same ArrayList. Otherwise clears and appends would never show. In onCreate, the first load becomes a reload, which sets page 1 and requests it. That matches the old behaviour, since the page started at 1. getMessageAlertListener just forwards the list and the flag. An error still arrives as "last page", which stops further paging. On page 1 it also clears the rows, exactly as before.

Once the scroll code moves out, LinearLayoutManager and possibly RecyclerView may no longer be used in this activity. The imports need a look, as they did in HomeActivity, where LinearLayoutManager goes. The helper's import is added here. HomeActivity moves all five lists over in the same way, including the directory search, which later calls reload.

A test of the helper should pin down several things. The first request asks for "1", and a page-1 answer replaces the rows while later pages append. No second request goes out while one is pending. A last-page answer stops further requests. Reload goes back to page 1. A scroll that does not reach the last row, or that moves upward, requests nothing.